When a web traffic (trampoline) ad finishes its countdown, the close button can appear before the ad's payout and completion are reported to progress tracking. A user who closes right away could lose the reward. The close button should appear only after completion is reported, as for video ads.

In `handleTrampolineEvent`, the countdown loop ends and then calls `header.resetHeader()` and sets the trampoline title. Only after that does it call `updateAdProgressState` with `PAYOUT_COMPLETE` and `AD_DID_COMPLETE`. The doc comment says the close button shows after the countdown, so `resetHeader` is probably what reveals it. That means there is a window where the close button is tappable before the payout is recorded. The VAST controller has the same ordering issue with `close.visibility`, and I'm fixing it there too.

The least invasive fix is to reorder: report payout and completion first, then reset the header and restore the title. I could instead gate the close click on the progress state, but that spreads the rule into click handling, and reordering keeps the header code untouched. The title is still set right after the reset, so the header looks the same as before. Because the close button now appears later, the tests should wait for it to become visible rather than assert it immediately. The first test should still check that the rewarded event comes before "closed finished=true".